Three screens that let the user pick a gallery image (recipe photo, recipe take-photo, and profile edit) each decode the picked image with their own copy of the same stream handling. One copy closes the stream without a null check. We want one shared, consistent way to turn a picked image into a bitmap, so fixes and behaviour stay aligned across screens.

In RecipePhotoActivity's result handling, the picked uri is opened through the content resolver and passed to BitmapFactory.decodeStream, and the stream is closed in a finally block when it is non-null. The result goes to CameraHelper.saveBitmap. RecipeTakePhotoActivity and ProfileEditActivity repeat this. The take-photo copy calls close without checking for null, so a null stream would throw inside the finally. I'm moving the open, decode and close into a static decodeBitmap(Context, Uri) on CameraHelper, since that class already owns saveBitmap and the photo-file handling. The method keeps the null guard and declares IOException.

Each caller becomes a single line. Its surrounding try and its failure message or print stay as they are. BitmapFactory and InputStream imports leave the activities and move to CameraHelper. A non-image still decodes to null, as before. A test should pin down that decodeBitmap closes the stream, returns null for non-image content, and propagates IOException from openInputStream.